The shared click listener for user rows only works with the user results adapter: it reads the row, favourite and photos callbacks from that adapter. Rows whose callbacks live on the view holder, the holder used by the search screen, cannot use it. Those rows' taps should reach the holder's profile, favourite and tag callbacks. The existing behaviour must stay: a callback set after binding still fires, an unset callback does nothing, and a missing favourite flag is sent as false.

Today ItemClickListener holds a UserResultsAdapter and a User and switches on kind. Kind 0 calls the adapter's onItemClick with the item. Kind 1 calls onFavouriteClick with the item and whether isFavourite equals TRUE. Any other kind calls onPhotosClick. Each callback is read at click time and skipped when null. I want the same listener for rows bound by QuaveRioViewHolder, so I change the field and constructor type to that holder. Kind 0 then reads its onProfileClick, kind 1 its onItemClick (the two-argument callback), and the default its onTagClick. I am not adding a second listener class because the switch, the late read and the null handling would be copied for nothing.

The catch is naming. On the holder, onItemClick is the Function2 that takes the favourite flag, so it belongs under kind 1, not kind 0. I keep the local variable names and the top comment so each kind's role stays clear. Every place that builds this listener has to pass a holder now; callers that still pass the adapter need a look. Tests should check that each kind reaches the right holder callback, that a null callback does nothing, that a null isFavourite is sent as false, and that a callback assigned after the listener is built still fires.